The image target that sizes an ImageView's height from its bitmap's aspect ratio is hard to read. It keeps a redundant copy of the view. Its local variables are misnamed, so bitmap dimensions are called view dimensions and the bitmap's width is called height. Tidy it so the scaling math is clearly correct and easy to maintain, with the resulting height unchanged.

Right now ScaleTransformUtil stores the ImageView it receives in its own `target` field, even though BitmapImageViewTarget already holds that view. The resource-ready callback also works with a local `view`, which is probably the same object as `target`. The sizing logic then mixes the two. `viewWidth` and `viewHight` actually hold the bitmap's width and height, `width` holds the view's width, and `height` holds the bitmap's width again. The math works out to bitmapHeight × viewWidth / bitmapWidth, as the 400x300-into-800 example comment describes, but the names say something else. That makes mistakes likely the next time someone edits it.

I'll drop the `target` field and use `view` for reading the width and layout params and for setting them back. I'll rename the locals to `bitmapWidth`, `bitmapHeight` and `viewWidth`. The formula, including the odd 0.1 factors that cancel out, stays the same, so the result doesn't change. Removing them would be a separate cleanup. A view width of 0 before layout still yields height 0, and a zero-width bitmap is still unguarded. A test should pin the comment's example: a 400x300 bitmap in an 800-wide view gives a height of 600.